The layout binding classes, such as the one for adapter_dynamic_photo_preview_item.xml, each extend ViewDataBinding directly. There is no shared project-level parent for common binding behaviour. Their doc comments also point at a local script path rather than describing the class. All bindings should share one app-wide base, and the comments should describe the classes plainly.

Today AdapterDynamicPhotoPreviewItemBinding is an abstract class that extends ViewDataBinding. It exposes a public final ImageView iv, and its protected constructor takes a component, root view, local field count and the ImageView. The other bindings follow the same pattern: DialogHintBinding, FragmentMineBinding, PublicTitleLayoutBinding and the rest. So any behaviour meant for every binding would have to be repeated in each one. I am moving them all onto a single AppBinding parent. That base has to extend ViewDataBinding, so code that treats these objects as ViewDataBinding or gets them from DataBindingUtil keeps working. It also needs a constructor with the same three arguments the subclasses already pass up.

No import for AppBinding appears, so it probably sits in the same package. That needs a look, as does whether the ViewDataBinding import is still used in each file. I am rewording the doc comment so it says the class follows the form the data binding compiler generates and drops the script path. Every binding class has to change together. A test should confirm the project compiles and that an inflated binding is still an instance of ViewDataBinding.